Creating a BaGua should be enough to look up hexagrams by name or code, but today lookups return null unless Init is also called. Separately, the women's commentary for weights 65 and 66 should open with that weight's own verse, which probably isn't happening now.

In BaGua, what looks like a constructor is declared as `public void BaGua()`. That makes it an ordinary method that happens to share the class name. So `new BaGua()` never runs Init, and the static GuaNameMap and GuaNoMap stay empty until someone calls Init by hand. Dropping the `void` turns it into a real constructor. Callers then don't need to remember Init, and since the maps are static, every instance sees them filled. The class comment and the GetDataByNo comment also need rewording, because null will then mean only "unknown code". The test should stop calling Init and check that getDataByName("火雷噬嗑") gives strNo "101001" straight after construction.

For the women's table, the commentary for weights 65 and 66 probably doesn't begin with the verse for its own weight. That data needs checking and correcting. The test pins this down by requiring that getWomenWeightResult(w) and getWomenResultDiscrib(w) share their first four characters for both weights.